The box-list fragment (PelnoVelFragment) does not build against the libraries the project depends on. It calls helpers and adapter, refresh and size methods by short, unclear names, and it imports StringUtils, BR and RefreshLayout from packages that do not match the rest of the app. The fragment should compile and keep its current behaviour: a two-column grid with 10dp spacing, an empty-data layout, pull-to-refresh and manual load-more that stops when no more data comes back, and item clicks routed by box type. It should read like the sibling list fragments so it can be maintained alongside them.

The fragment's logic is simple, but almost every library call uses a name I can't tie to a real API. Spacing comes from t1_2.b(10f). The adapter gets V0 for the empty layout, l1 to replace the list, l to append and u1 for item clicks. The refresh layout gets P after a refresh, D when paging runs out, d(false) to configure it, and N and s to register listeners. The footer gets D(14f). Imports also come from tools.StringUtils, vars.BR and refresh.RefreshLayout. None of these match the public surface of blankj utilcode, BaseRecyclerViewAdapterHelper or SmartRefreshLayout, which are the libraries the other imports already name. So the file probably cannot compile, and it is hard to tell what it intends.

From context, each call's intent is clear enough to map. A 10f argument passed to an item-decoration spacing is a dp-to-px conversion, so that becomes SizeUtils.dp2px. Setting R.layout.layout_empty_data on the adapter is setEmptyView. Replacing the list on page 1 is setList, and appending on later pages is addData. The click lambda with (adapter, view, position) is setOnItemClickListener. On the refresh side, the call after requestPage in onRefresh is finishRefresh. The call under the "全部加载完毕" comment is finishLoadMoreWithNoMoreData. The boolean toggle is setEnableAutoLoadMore(false), and the two method references are setOnRefreshListener and setOnLoadMoreListener. The footer argument of 14f is setTextSizeTitle. The OriginalFragment and NonOriginalFragment, which are being brought onto the same names, make the same choices, and I can cross-check against them.

I could leave the unclear names in place and add wrapper classes that forward to the real APIs. That would only hide the problem and add a layer that every list fragment would then depend on. Calling the libraries directly is what the siblings do. For the project's own helpers I use app.util.StringUtils, binding.BR and com.scwang.smart.refresh.layout.api.RefreshLayout, the same packages the sibling fragments now import. The string comparison for the box type becomes StringUtils.isEqual, which TradeFragment also uses from app.util.StringUtils. I still need to check that isEqual treats a null type the way the old equals did, because the comment says an empty type falls through to the details activity.

The behaviour should not change, so the ordering matters. A null or empty result still sets the empty view first. Page 1 still replaces the list even when it is empty. A later empty page still triggers no-more-data instead of appending, and auto load-more stays off. The type "1" branch still opens PelnoVelAirdropDetailsActivity with the id and status extras. Every other type still goes to PelnoVelDetailsActivity.

In this file, the listener methods onRefresh and onLoadMore need to accept the SmartRefreshLayout RefreshLayout type so the method references resolve. I should check their parameter types. The other fragments show the same pattern. I also need to confirm that app.util.StringUtils really exposes isEqual, and that binding.BR is generated for this module's layout.

A test should check the following. An empty first page shows layout_empty_data and an empty list. A non-empty second page appends rather than replaces. An empty second page calls finishLoadMoreWithNoMoreData without touching the adapter data. A click on a type "1" item launches the airdrop activity, and any other type, including empty, launches the details activity. The grid decoration spacing should equal the px value of 10dp.